The example host class carries its own copies of two pieces of mixin plumbing. One is a reflective helper that invokes private mixin handlers. The other is a nested Screen class that glues the game screen to the mod's screen extension. The project already has shared equivalents, so these copies can drift from what other examples and hosts use. The example should drive every handler and screen through the shared mixin support instead, so it shows the same path the rest of the project uses. Output and behaviour should stay the same.

Today HostExample defines a private static hook(target, mixin, name, args...) method. It scans mixin.getDeclaredMethods() for the first method whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it on the target. If nothing matches, it throws NoSuchMethodException. Every handler call in the example goes through it: fire overlay, particles, player list, resource packs, armour stand, network, window title, scale, screen init and resize, char typing, equipment updates and particles. The class also nests a Screen that extends class_437, implements ScreenExtension, and delegates getContext, setContext, getAllowTypeCharEvent and getResizeEvent to an anonymous SLadKiyP3rS1k0V1YS0KClosure770527689 held in an extension field.

Both pieces duplicate shared support. The project provides mixin.Hooks with a call method, and app.mixin.MixedScreen, which probably plays the same role as the nested Screen: a game screen carrying the extension in a field named extension. Keeping local copies means the example exercises its own dispatch, not the one other code relies on. It also means the example imports things it only needs for the copy: Method, Event, TypeCharCallback, ScreenResizeCallback and ScreenExtension.

The fix is to statically import mixin.Hooks.call and replace every hook(...) with call(...), keeping the arguments the same. Where the example creates screens, it should build MixedScreen instead of the nested Screen. The loop stays the same except for the variable type. The code still reads screen.extension and menu.extension and still calls chat.getAllowTypeCharEvent(), menu.getResizeEvent() and menu.setContext(...). MixedScreen therefore must expose extension as an accessible field of the SLadKiyP3rS1k0V1YS0KClosure770527689 type, plus those three methods. I still need to confirm that against MixedScreen itself. GameHolder.game.field_1755 = menu also needs MixedScreen to be assignable to that field, which it should be if it extends class_437 as the old Screen did.

An alternative would be to keep hook as a thin wrapper around call. That keeps the duplication in name and adds nothing. Renaming at the call sites is clearer and lets the unused imports go.

For edge cases, the old hook matched on name and arity only and picked the first match. Overloads with equal arity would resolve by the order getDeclaredMethods() returns, which is unspecified. I should check that Hooks.call resolves the same way, or at least that none of these handlers are overloaded at the same arity. Return values matter too: the window title, profile and player names, the wrapped footer and changeCurrentScreen are printed from the return value, so call must return the handler's result as Object. Boxed primitives also matter: 320, 240, 640, 480, 8, 2.0, the char and the int cast, so reflection unboxing has to behave as before. It also matters how call reports a missing method. The old hook threw NoSuchMethodException and the surrounding methods declare throws Exception, so anything call throws still propagates. The shadow helper stays local and unchanged.

For testing, running the example should print the same lines as before. That covers the cancelled flags, the player list name, the window title, the resolution and scale events, the chat screen receiving only letters and digits of "hi!", the menu resize to 640x480, the changed-screen result and the equipment and particle events. That shows call dispatches to private handlers with the same arguments and returns, and that MixedScreen wires the type-char and resize events the same way the nested class did.